The create-common-defect screen still relies on Kotlin synthetic view accessors, which are deprecated. This blocks the project from dropping that plugin along with related helpers such as Anko. The screen should keep working exactly as it does today: the location picker, the photo list, the title and description fields, and the submit button. It should also keep reading locations from the location view model. The only difference is that it should no longer depend on the synthetics.

The fragment currently reaches editLocation, myRecyclerView, btnSubmit, editTitle and editDescription through the synthetic import for fragment_create_common_defect. Other screens, such as the item picker activity, are being moved off synthetics and Anko as part of the same effort. So this file has to resolve those views itself before the plugin can be removed from the build.

I'm keeping the body of the fragment untouched. To do that, I'll declare private properties with the same names and custom getters that call requireView().findViewById with the right types: EditText for the inputs, RecyclerView for the list, and a plain View for the submit button. Every existing reference then compiles unchanged.

I'm not using view binding or caching lateinit fields set in onViewCreated. Either approach would mean touching each usage or adding lifecycle cleanup, and the getters do neither. The cost is that each access repeats a lookup, which is cheap for this layout. The edge case is that any access before onCreateView, or after the view is destroyed, now throws from requireView(). A synthetic access in that window would have returned null or failed differently. I still need to check that no observer or callback touches these views outside the view's lifetime. That matters especially because the location observer is attached to baseActivity rather than viewLifecycleOwner.

The location view model appears to expose location as a property now rather than getLocation(), so I'll switch to the property access. I should confirm it's the same LiveData. For testing, I should verify that the fragment still inflates, that the location list populates, and that submitting reads the title and description correctly.